On the customers map, the search pin disappears every time the customer list updates. The customer markers are also built off the main thread even though they touch map markers, which can be unsafe. After the fragment pauses, the marker bookkeeping is cleared while the cluster manager still holds its items, so the two go out of sync. The search pin should stay put across customer updates, and marker work should be consistent and reliable.

Right now the customers update disposes pending work, then clears both `markers` and `clusterManager`'s items. After that it schedules `addCustomerMarkers` with `subscribeOn(Schedulers.io())`, and the method's own comment says it blocks and belongs on a background thread. Clearing everything also removes the search pin, which is the bug users see. Building markers on an io thread is a problem too, because the items handed to the cluster manager are map objects, and map objects belong on the main thread. Separately, `onPause` clears `markers` but leaves the cluster manager alone, relying on the next update to rebuild both. Until that update arrives, the map and the lookup disagree.

My plan is to re-add `searchMarker` after the clear, if one exists. I put it back into `markers` under key -1, which probably never collides with a real customer id, and back into `clusterManager`. Then the later `cluster()` call in `onCustomerMarkersAdded` keeps it on the map. I switch `subscribeOn` to `AndroidSchedulers.mainThread()` and update both comments so they no longer describe background work. I keep the Completable rather than calling the method directly, so disposal and error logging still work as before. I drop the `onPause` override entirely, since the update path already resets both structures together. A test should pin down three things: after a customers update with a search pin present, the pin is still in `markers` at -1 and in the cluster manager; with null customers the pin survives too, because re-adding happens before the early return; and pausing no longer empties `markers`.